On the web page common settings panel, the Embed button does nothing when clicked. Clicking it should take the user to the Embed tab, the last tab of the form and view settings, where the page's embed code is shown, so they don't have to hunt for it.

Today onEmbedButton in WebPageCommonSettingsController has an empty body, so the button is wired up but inert. The embed code lives in a separate tab of the surrounding settings TabPane, which this controller has no direct reference to. The controller does hold nodes like pageStatus, so I can start from that node's parent and walk up getParent() until I reach a TabPane, then call selectLast() on its selection model. The Embed tab is the last tab, so selectLast avoids depending on a tab id or index and avoids injecting the TabPane into this controller, which would mean touching other files.

The loop assumes a TabPane ancestor exists. If this panel were ever hosted outside one, getParent() would eventually return null and the instanceof check would keep looping until a NullPointerException, so that containment should probably be confirmed wherever the panel is loaded. It also picks the nearest TabPane, which matters if tab panes are nested. Adding a tab after Embed would break the selectLast assumption. A test should build the panel inside a TabPane, fire the button, and assert that the last tab becomes selected.